The password reset repository declares its return types and operators with short, unclear names such as `io.reactivex.l` and `.e(...)`. This makes the reset flow hard to read and maintain. It should use the standard RxJava type and operator names, and behave exactly as it does today.

Right now `requestVerificationCode` passes the API's `requestPasswordReset` stream straight through. `resetPassword` calls the API with the device id and chains `.e(SaveTokenConsumer.create(this))`, so every emitted Token goes through the consumer before it reaches subscribers. The `PhoenixApi` interface is moving to `Observable`, so both methods here need to return `Observable<Object>` and `Observable<Token>` to match. I'll import `io.reactivex.Observable`. The opaque `.e` becomes `doOnNext`, the per-item side effect, which LoginRepository and QuizRepository use in the same spot.

The comment's contract still holds: SaveTokenConsumer receives only Token values, and only through onNext, so errors never reach it. ResetPasswordPresenter calls these methods and moves to `subscribe`, `doOnSubscribe` and `doFinally` alongside this. A test should check that a successful reset hands the token to SaveTokenConsumer, that the same token reaches the subscriber, and that an API error skips the consumer.